When a push notification carries a picture, its Share action does not hand the picture to the receiving app properly. The attachment is not a link that another app can open. If saving the picture fails, the share still carries a broken or empty attachment instead of falling back to text. Separately, a notification's link is lowercased before it opens, which breaks URLs with case-sensitive paths or query values. Shared pictures should arrive as an openable content link, a failed save should produce a text-only share, and links should open exactly as sent.

Today saveBitmapToUri either goes through MediaStore's insertImage or writes the bitmap as a JPEG to mypath. In the file branch, path is probably never set to the written file, so it stays at its starting value. The existing comment says that on failure path stays "" or is null from insertImage, and the share intent carries that value anyway. The share builder only checks whether the bitmap is null, not whether saving worked, so it puts whatever saveBitmapToUri returns into EXTRA_STREAM. Even a real file path would be a private file that the receiving app cannot read.

I want to expose the written file through a FileProvider. After the JPEG is closed, I set path to the content URI for mypath under the authority "indonesia.flight.fileprovider". If an exception is thrown, saveBitmapToUri returns null. It also returns null rather than calling Uri.parse on a null path. In the share builder, I call saveBitmapToUri first and decide on the URI, not the bitmap. A null URI gives a text/plain share. A real URI goes into EXTRA_STREAM along with FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I prefer this over relying on insertImage, because that path depends on storage permission and gallery side effects. The authority needs a provider entry in the manifest and a paths resource that covers the folder mypath lives in. I still need to check that both exist and match.

For links, the code lowercases linkUrl in both the http and the bare-host branches. Lowercasing a host is harmless, but paths and queries are often case-sensitive, so I pass linkUrl through unchanged and only prefix "http://" when it is missing.

A test should push a message with an image_url, take the first action's saved PendingIntent, unwrap EXTRA_INTENT, and assert that the EXTRA_STREAM scheme is "content". FileProvider caches its path roots in a static map. Under Robolectric each test has its own folders, so the test application should clear that cache along with the cached database. Otherwise a later test would resolve against a stale root.